Our BaseQuickAdapter subclasses override convert with the view holder parameter named helper. The parent method names it holder, which probably draws a parameter-name mismatch warning from Kotlin and makes named arguments confusing. Rename the parameter across the adapters so the overrides match the base signature, with no change in behaviour.

In SelectOrderAdapter, convert(helper, item) uses helper to set the order code, the receiver name and phone, and the address. It also sets the check box background from item.check, fetches mImg, and shows or hides that image depending on whether small_ticket_path is empty. The only problem is the name. The override calls the parameter helper, while the BaseQuickAdapter version probably calls it holder. Kotlin warns when an override renames a parameter, because a named-argument call would then depend on the static type.

I am renaming the parameter to holder in place and changing every use in the body. I am not keeping a local alias, because that would only carry both names forward. Nothing else changes: the chained setters, the visibility rule and the image load stay as they are. The same edit goes into the other adapters, ShowParcelAdapter, StoreAdapter, WorkOrderAdapter, SelectParcelModelAdapter and WorkOrderDialoguesAdapter. Where those use helper.adapterPosition, it becomes holder.adapterPosition. No new test is needed. It is enough that the project compiles and the warning goes away.